The camera permission request code in the ID-check registration screen has a misleading name. It mentions external storage, but the code is only used to ask for and handle camera permission. That misleads anyone reading the permission flow. The name should describe only what the code is for. The screen's behaviour, including the request value and the failure toast, must stay exactly as it is.

In RegIDCheck, the constant EXTERNAL_STORAGE_REQ_CAMERA_CODE holds 10. On Android M and above, when CAMERA isn't granted, it is the request code passed to ActivityCompat.requestPermissions. onRequestPermissionsResult then matches on it and shows "获取相机权限失败" if the grant fails. No storage permission is involved anywhere in this flow, so the "EXTERNAL_STORAGE" prefix is just wrong. I'll rename it to REQ_CAMERA_CODE and keep the value 10. Keeping the value means a result that is already pending still matches, and nothing about how the code is dispatched changes. This fits with the other renames going in alongside it, such as the display parameter becoming path and newAdapter's pages becoming cells, where names are made to fit what they hold.

The constant is public static, so other classes could refer to it by the old name. I still need to search the project for references to EXTERNAL_STORAGE_REQ_CAMERA_CODE and update them, or the build breaks. Inside this class, I'll change both the requestPermissions call and the comparison in onRequestPermissionsResult. A test would check that the code passed to requestPermissions is the one onRequestPermissionsResult handles. It should cover both branches: a denied grant shows the toast, and a granted one moves on to the next page.